The leaderboard screen pins its navigation row and scroll area through a constraint helper whose class and method names are single letters and bare integers. A comment is needed just to say what the side numbers mean. Nobody can read or safely change this layout code without that comment or memorising the numbers. The screen should keep exactly the same layout: a 15 dp gap below and on both sides of the navigation row, and the scroll area's bottom 50 dp above the layout's bottom. The code expressing it should read plainly and match the rest of the app's layout code.

Right now the fragment creates an instance of `c.h.c.e_2` and calls `b` on it with the layout. It then calls `c` four times, with sides given as 4, 1 and 2, and finishes with `a(constraintLayout, true)`. After that it clears the layout's stored constraint set and requests a layout. The comment "1 = left, 2 = right, 4 = bottom" is the only place that spells out what the side numbers mean. That odd helper is the cause of the problem, because it behaves as a constraint set but hides every name.

I'm switching to the real `androidx.constraintlayout.widget.ConstraintSet`. The sequence maps directly onto its API: `clone`, then `connect` using `BOTTOM`, `LEFT` and `RIGHT`, then `applyTo`. Margins stay `AppUtils.dipToPx(15, …)` and `dipToPx(50, …)`. The trailing `setConstraintSet(null)` and `requestLayout()` stay as they are. With named constants the side-number comment is redundant, so it goes, but the comments explaining the margins remain.

One point needs checking. The helper's apply call took an extra `true` argument, while `applyTo` takes only the layout. I'm assuming that flag meant the usual "apply to all children" behaviour. The mapping of 1, 2 and 4 to left, right and bottom comes from the existing comment, and it agrees with ConstraintSet's own numbering, so the constants give identical connections.

The same helper is used in `ViewFactory` and in `AppUtils`'s title helper, where sides 2 and 3 are right and top. Those should move to `ConstraintSet` at the same time so no caller is left on the old class. A test, probably an instrumented one, should lay out the fragment and check that the navigation container is anchored to the parent's bottom, left and right with 15 dp converted margins. It should also check that the scroll view's bottom sits 50 dp above the parent's bottom.